The home "now showing" list adapter still calls the older helper for a movie's version labels and logs its impressions through the older exposure call. Sibling home screens (the upcoming list, the show-list block, the feed) are moving to the shared statistics and utility entry points, and this adapter needs to move with them. Then every home list reports view events the same way and the old helpers can eventually be retired. Nothing visible should change: the same tags on each movie card, and the same event IDs, parameters and page cid on every impression.

Right now, when the adapter binds a movie, it builds the item's extra data with a long builder chain. The tags come from `MovieUtils2.getVersionLabels(movie)`. If the movie has a bonus, it also fires two `MovieStatistics.logExposure` calls, `home_star_envelope_item` and `home_star_envelope_sell_view`, with `buildMovieParams2` and the `show_list_cid` string. A second path does the same for the tab item itself. It calls `trackList` when `environment.getChannelId() == 1`, then logs `home_on_show_tab_item` and `home_on_show_tab_movie_sell_view` through `logExposure`.

The need comes from consolidation, not a bug. The neighbouring home code is moving off several older entry points. `Analytics.logEvent` and `logEventWithParams` become `MovieStatistics.logView` and `logClick`. `ServiceLoader.getService` becomes `ServiceLoaderFacade.load`, and `DisplayUtils.dp2px` becomes `DimensionUtils.dpToPx`. `HomeUpcomingAdapter` is switching its exposures to `logView` and its version-label import to `NumberUtils`. If this adapter stays on `logExposure` and `MovieUtils2`, the home screens end up split across two logging calls for the same kind of event, and the older helpers can't be dropped.

I'll substitute in place. Each `logExposure` call becomes `logView` with the same arguments in the same order: context, event id from resources, params map, cid. `getVersionLabels` is called through `NumberUtils` instead of `MovieUtils2`. I could keep `logExposure` as a thin alias, or add a local wrapper in the adapter, but that would keep two names alive for one thing and undercut the consolidation. I'm also not touching when these calls fire. The comment in the bind path says the envelope exposures are logged on every rebind, and nothing in this change alters that timing.

Before relying on the swap, I need to confirm that `NumberUtils.getVersionLabels` has the same contract as the old one. In particular, what it returns for a movie with no version info (null or an empty list), since `setTags` receives it directly. I also need to check that `MovieStatistics.logView` takes the same map type as the old calls. The bonus path passes `buildMovieParams2` and the tab path passes `buildMovieParams`. `logView` should also forward the cid the same way `logExposure` did. Otherwise the events would land under a different page. Both points probably hold, given the upcoming adapter makes the identical swap, but they still need a look.

Beyond this file, the upcoming adapter, the show-list block and the feed adapter are changing alongside. After that I should search the project for any remaining `logExposure`, `MovieUtils2` or old `Analytics` callers. Until none are left, the old helpers stay. Related moves in the same area, such as the `MovieWish` model's new package, need their imports followed wherever they are used.

A test should pin down the observable output per bind. For a bonus movie, both envelope events go out with the same event ids, params map and `show_list_cid` as before. For a movie without a bonus, no envelope events are logged. On the tab path, `trackList` still runs only when the channel id equals 1, and the two tab-item view events are logged regardless. The tags set on the item should equal the labels the old helper produced for the same movie, including the no-version case.